The generated message classes in app.lens2 do not agree on the names they use for the lite protobuf runtime. Some extend ProtoMessage, some extend LiteMessage, and some extend GeneratedMessageLite. The dispatch method is sometimes called f and sometimes dynamicMethod, and its parameter type also varies. BitmojiAppEvent9 is one of the inconsistent ones. It should use the same base class, method signature, message-info type and registration call as the rest, so all the message classes read and compile the same way.

BitmojiAppEvent9 extends ProtoMessage<BitmojiAppEvent9, ByTypeSelector>. It overrides dynamicMethod with a fully qualified com.belrorix.camerakit.internal.MessageMethod parameter. For ordinal 2 it returns a MessageLayout built from DEFAULT_INSTANCE, an empty info string and the three field names. Its static block registers itself through ProtoMessage.registerDefaultInstance. The other message classes are moving to GeneratedMessageLite, MethodToInvoke and RawMessageInfo, which matches the protobuf-lite naming. Once they do, this file would be the odd one out, and it may stop compiling if the old names go away.

The fix is a consistent rename and nothing more. The superclass becomes GeneratedMessageLite, the parameter type becomes MethodToInvoke, the info object becomes RawMessageInfo, and registration goes through GeneratedMessageLite.registerDefaultInstance. I keep the fully qualified parameter name rather than adding an import, to stay close to the file's current style. The switch ordinals, the field-name array, the empty info string and the second type argument ByTypeSelector all stay as they are. Some siblings also swap their builder type (PresetSelector or SchemaVersionHolder to MessageBuilder), but nothing here calls for changing ByTypeSelector, so I leave it.

I still need to check that GeneratedMessageLite exposes a static registerDefaultInstance and an overridable dynamicMethod(MethodToInvoke, Object, Object). I also need to confirm that RawMessageInfo takes the same constructor arguments as MessageLayout did. A test should check that getting the default instance and parsing a BitmojiAppEvent9 still works, and that the message info still maps bitmojiAppEventBase_, source_ and action_ in that order.